The v2 coupon row and the promo-code row on the product details screen still bind to the old AffiliatesListModel from the products UI package. The product details screen now uses ProductAffiliatesViewModel in app.productdetails. These rows need to accept that view model, so the coupon row and promo-code row get their data and behaviour from the same model the rest of the screen uses. Today the rows stay tied to the old list model. Nothing can be set on them from the details screen without adapting between the two types. After the switch, the coupon button, logo, price/coupon text and the copy action should all keep working.

Right now CouponInfoV2Binding takes an AffiliatesListModel everywhere: in setVariable for ViewTypes.LIST_VIEW_TYPE, in setViewModel, and in the local read during the rebind. CouponV2ClickListener is built on it too and calls openTargetUrl when clicked. The button's enabled state and the logo come from static helpers on that class, bindButtonEnabled and bindLogo. The base class field mViewModel is typed the same way. The promo-code binding and its base depend on the same model in the same manner. The details screen's model is ProductAffiliatesViewModel, so these generated-style bindings can't receive it.

I'll retype the coupon binding to ProductAffiliatesViewModel. That covers the import, the doc comment, the listener's field and bind method, the setVariable cast, setViewModel, and the local in the rebind. The click goes to onAffiliateClick, which is the new model's equivalent of opening the target URL. The logo helper on the new class is bindLogoImage, so I call that. I could keep a thin adapter that wraps the new model in the old type, but that leaves two parallel models and duplicate static helpers. Retyping the bindings is less code and keeps a single source of truth. The new model does not have bindButtonEnabled yet, so I add it as a @JvmStatic companion function. It enables the view only when getBuyingInfo() has a non-empty targetUrl, which matches onAffiliateClick needing that URL.

For edge cases, a null model must still produce a null click listener, so the button gets no handler. bindButtonEnabled has to accept null and disable the button in that case; the null-safe chain does that. The enabled state and the logo still depend only on which model is set, not on the observable fields, so the dirty-flag masks stay as they are. CouponInfoV2BaseBinding's mViewModel field has to change type as well. The included content's setViewModel is called with the new type, so that binding probably needs the same retyping and I still need to check it. In the promo-code binding, priceText maps to getCouponDescription and targetLabel maps to getCouponCode. bindCouponBackground moves over too. Some unrelated bindings assign to this.viewModel where the field is mViewModel, and those need the same fix so the module compiles.

Tests should check several things. Setting a ProductAffiliatesViewModel through setVariable with LIST_VIEW_TYPE returns true, and any other id returns false. With no target URL the button is disabled, and with one it is enabled. A click invokes onAffiliateClick. A null model clears the listener and disables the button. The promo row shows the coupon description and the coupon code.